The board screen no longer fits the game model the rest of the app now uses. It still reads the old setup singleton and player-setup type, a stored rotation value, and the old piece API (path index, "at base", square lookup). The pieces and the player session have moved on. As a result the board cannot build against them, and pieces start at raw path coordinates, ignoring the board offset each piece carries. The board should read players, piece state and rotation from the current session and piece model, so games start with correctly placed pieces and a correctly rotated board.

Right now `BoardScreen` gets its players from `GameSetup.getInstance()` and takes `playerSetup` from it, typed as `PlayerSetup`. It reads the board rotation straight from `gameSetup.rotation`. When pieces are placed, each gets its path, has `pathIndex` set to 0, and is positioned at the first node's x and y. The stacking pass, `arrangeStacks`, skips pieces where `isAtBase()` or `isFinished()` is true, skips the clicked piece, and groups the rest by `getSquare()`.

The piece class now walks its path with `stepIndex`. It exposes `isInYard()` and `absolutePosition()`, and its documentation says `baseX` and `baseY` are the board's offset, added to every node position. The board is the one place that sets a piece's starting position. If it keeps using raw node coordinates, every piece is off by that offset until its first move. So the initial `setPosition` has to add `baseX` and `baseY` to the node-0 coordinates. The old call mixed `pathArray.get(0)` with `piece.path.get(pathIndex)`, but both point at index 0, so only the offset changes the result.

I'll point the screen at `GameSession.getInstance()` and its `playerCount`, typed as `PlayerCount`. I'll keep the field names `gameSetup` and `playerSetup` so other code that reaches into the screen doesn't need to be renamed as well. The capacity line still reads `playerSetup.playerCount * 4`, so I need to confirm `PlayerCount` exposes that field. I'll stop using a stored rotation and compute it as `colorId * 90`, since the session identifies the player's colour rather than storing an angle. A `colorId` of 0 then gives a rotation of 0, and the existing `rot != 0` check still leaves the dice settings alone in that case.

For stacking, `absolutePosition()` returns the node's `kind`: 0 to 51 on the ring, 101 and up in a lane, -1 in the yard, -2 finished. The yard and finished checks stay. That keeps the negative sentinels out of `squareGroups`, so only ring and lane numbers become keys, and lane numbers can't collide with ring numbers. I'm renaming the method to `nudgeOverlappingPieces` because it only spreads pieces apart and doesn't reorder a stack. Every caller of `arrangeStacks` has to move to the new name. The dice screen and the move logic probably call it, so they still need a look.

A test can build on the Robolectric game harness. It should pin down four things. First, after setup each piece sits at its base offset plus node 0. Second, the rotation applied follows `colorId * 90`, and a zero rotation leaves dice settings untouched. Third, grouping never puts yard or finished pieces, or the clicked piece, into `squareGroups`. Fourth, two pieces on the same ring square end up in one group.